Several launcher methods carry a stray "2" suffix: `executeCall2`, `executeEmail2` and `startMessageThread2`. Call sites across activities, fragments and adapters use these suffixed names, and so do comments. The suffix suggests a second version exists, which misleads readers. These methods should have plain names everywhere they are declared, called or mentioned, with no change in behaviour.

Today `BaseContactActions` dials through `voipDialer.executeCall2` and shows the returned dialog when it is non-null. It sends mail through `emailSender.executeEmail2` with a single recipient and nulls for the other arguments. It opens message threads with `contactMessenger.startMessageThread2`. Other classes make the same calls: `GroupInfoActivity`, `Dialer`, `MeetingInfoFragment`, `DorteRioAdapter`, `NewCallActivity`, `CallFailedActivity`, `InConversationActivity` and several others. `MessageLauncher` declares `startMessageThread2`, though its debug log already says `startMessageThread()`. I'm dropping the suffix. A deprecated alias beside each old name would keep two names for one method alive, so I'm renaming outright and updating every caller in the same change.

This is purely a rename. Arguments, null handling and return values stay as they are. The returned DialogFragment is still shown when non-null, and the Boolean from `startMessageThread` still feeds EXTRA_SHOULD_FINISH. Comments that name the old methods need updating too, here and in `MessageLauncher`, `InConversationActivity` and the group-creation activity. The declarations of `executeCall` and `executeEmail` live in other classes and must be renamed to match. Any mocks or verifications in tests that name the suffixed methods probably need the same rename. A compile plus the existing tests should confirm that dialing, emailing and messaging from contact actions still reach the launchers, and that a non-null dialog is still added under its tag.